The splash screen misbehaves when the user leaves it. Each time it resumes it queues another 4-second redirect to the main screen, and nothing ever cancels the earlier ones. Leaving and coming back produces extra launches of the main screen. Pressing Back to exit the splash still opens the main screen a few seconds later. The splash should open the main screen exactly once, 4 seconds after the user last came back to it. Leaving the splash, including with Back, should stop the redirect so the app does not reopen after the user has left.

Today SplashScreenActivity's onResume builds a fresh Handler on Looper.myLooper() and posts a 4000 ms runnable that calls redirectActivityWithAds with a MainActivity intent. No reference to that handler is kept, and nothing removes the posted runnable. A pause and resume therefore leaves two redirects queued. The first fires 4 seconds after the original resume, counted from the first visit rather than the last. The second fires again later. Back behaves the same way: onBackPressed finishes the activity, but the runnable is still in the main looper's queue and starts MainActivity after the user has left.

I'll keep one Handler on the main looper as a field. I'll pair the post in onResume with removeCallbacksAndMessages(null) in onPause. Because onResume and onPause come in matching pairs, every stay on the screen holds at most one pending redirect, and every return starts a full 4 seconds again. I could instead guard the runnable with an isFinishing or "already redirected" flag. That would stop the stray launch after Back, but it still times from the first visit and leaves dead callbacks in the queue. Cancelling at pause fixes the timing and the leak in one place. I'll also rewrite the onResume comment so it describes the new behaviour.

The tests need to pin both cases under Robolectric. For the return case, the test idles 2 seconds, pauses and resumes the splash, and then checks that it is not finishing at 3.9 seconds after the resume but is at 4 seconds. After the expected MainActivity start, it idles 5 more seconds and asserts MainActivity is not started again. For the Back case, the test drives the splash through pause, stop and destroy, as Android does for a finished screen, idles 5 seconds, and asserts that no activity started.